Tests pin the time of day in two different ways: the market tests use one helper and the game-screen tests use another. One shared way to pin and release the clock should work from every test package, so that each suite judges market times the same way on any wall clock.

StarlineTest calls MarketClock.pin and MarketClock.release without importing them, probably because it sits in the markets package next to that class. The bulk, jodi and menu tests call GameRun.pin and GameRun.release instead. I'm moving the zone-offset helper up to the root com.zensaren.holdem package under a neutral name. That lets every suite, StarlineTest included, import the same class, and the GameRun copy can be retired. Whether GameRun still needs its own pin after the callers move is something I still need to check. Its market() helper stays in use.

The helper sets the default TimeZone to a fixed offset from UTC. A zone whose offset carries seconds is not read and falls back to GMT, so the offset has to be whole minutes. Today it truncates the seconds toward zero. Rounding to the nearest minute keeps the pinned time closer to the one asked for. This matters for tests that pin exactly at a market boundary, such as JodiTest re-pinning to 10:30. The tests should confirm that noon, 7 PM and 9 AM still produce the expected open and closed markets.